Sorting the connection history gives the wrong order in some cases. When two entries' request times, or their total request, connect and stream times, are far apart, they can land on the wrong side of each other. The comparison can also become inconsistent, which may make the sort fail. Entries should always sort correctly by time, ascending or descending, however far apart the values are.

The comparator in ConnectionHistoryActivity subtracts long timing values and casts the result to int. This happens in the default request-time sort, in the summed request/connect/stream sort, and in the tie-break for identical URIs. The fields are probably long epoch or duration milliseconds. Once the difference falls outside the int range, the cast drops the high bits. The result can then flip sign or become zero. Request times a few weeks apart in milliseconds are enough to trigger this. Besides ordering entries wrongly, this can make the comparator non-transitive, and the sort may then reject it.

I'm replacing each subtraction with Long.compare. For the summed case, I compare the two sums instead of subtracting them. Long.compare returns only -1, 0 or 1, so multiplying by sortOrder keeps the descending flip without any overflow. The summed values themselves are very unlikely to overflow a long. The comparison no longer returns a concrete "+10" result, only a positive one, so I'm updating the comment example to match. The URI-length and URI compareTo branches work on int values and don't need to change. A test should check three things: two entries whose request times differ by more than Integer.MAX_VALUE still sort in time order both ways, equal times compare as 0, and the summed-time sort orders entries by their totals.